After a user watches the rewarded ad that unlocks name search, the app never loads another one. That is true whether the ad was watched to the end or skipped. Settings only offers name search while a rewarded ad is loaded, so the offer disappears until the main screen is started again. This happens with both AdMob and Unity Ads. A user who closes an ad early, or who wants to extend access later, cannot try again without restarting. What I want is for a fresh rewarded ad to be ready again soon after a shown one is used up, on the same screen.

Right now the rewarded ad is loaded only in MainActivity's start-up code, beside the banner. For AdMob it calls RewardedAd.load and stores the result in storage.mRewardedAd. For Unity Ads it calls UnityAds.load and sets storage.isUnityAdsRewardedAdLoaded. The show path in CustomActivity consumes the ad. In AdMob's onAdDismissedFullScreenContent it nulls storage.mRewardedAd. On the Unity side it sets isUnityAdsRewardedAdLoaded to false, with a comment saying the placement has to be loaded again before the next show. Nothing actually loads it again, so after one ad Settings has nothing to offer until MainActivity starts again.

The fix is to move the loading into one method on CustomActivity, loadRewardedAd. It branches on storage.AdCompany the same way the show method does. MainActivity calls it once after setting up its banner, instead of keeping its own copy. Both consume points call it right after clearing their state. I could have reloaded only from MainActivity's lifecycle, for example in onResume. But Settings is where the ad gets used, and the reload has to happen without going back to main, so the base class is the place for it. It also removes the duplicated load code and the imports it needed from MainActivity.

On ordering, the reload has to come after storage.mRewardedAd is set to null or the flag is set to false. Otherwise a fast callback could be wiped out by the clear. Loading is asynchronous, so for a moment after the close nothing is available, and the switch resync that follows sees that. A load failure on Unity is only logged, and AdMob has no failure override, so a failed load still leaves no ad until the next attempt. For any other AdCompany value nothing loads, which matches the show method.

The tests need updating. The existing name search test asserts that mRewardedAd is null after a declined ad and then restarts main to get a new one. Instead it should idle and then get the reward on the same screen. A new Unity test should check that isUnityAdsRewardedAdLoaded is false right after the show and true again once the looper is idle.